Toast and screen helpers in ToastUtils are being folded into UiUtils. When loading more hot items on the home screen fails, HomeHotPresenter should show the shared network-error toast through UiUtils, so it matches the other screens and no longer depends on ToastUtils.

Today HomeHotPresenter's error path has two branches. With nothing loaded, it sets the empty view's load-error message and a HomeHotRefreshListener retry. Otherwise it calls ToastUtils.showLoadError(context) and sets the list's load-more state to LoadMoreState.Error. The same move is under way in other callers: PersonalFansPresenter switches from ToastUtils.showNetworkError to UiUtils.showNetErrorToast, and other ToastUtils calls for screen size, ratio and toast creation go to UiUtils as well. I could keep showLoadError as a wrapper, but routing every network failure through the one UiUtils method keeps a single toast path.

The change here is small: swap the import to UiUtils and call UiUtils.showNetErrorToast(context). The empty-view branch and the LoadMoreState.Error update stay as they are. I still need to check that showNetErrorToast shows the text this screen showed before, since the name hints at a network message. A test should check that a failed load-more with data already present shows that toast and leaves the list in the Error state.